The fragments that touch MainActivity's shared toolbar refer to it by unclear, inconsistent names. Across them, the same layout is called `linear`, `mtoolbar` or `toolbar`, and other views are named `display`, `dis`, `fragmentB` or `navigationBarItemView`. A reader expects `linear` to be a LinearLayout, but it is a ConstraintLayout. The names should describe what the objects are, so the toolbar wiring is easier to follow and review. Behaviour must not change.

In NotificationFragment, the field `linear` holds the ConstraintLayout that `(activity as MainActivity).findViewById(R.id.toolbar)` returns. The fragment uses it to bind the cart button, which replaces the container with `CartFragment.newInstance()` only when a token is stored. It also hides `txt_lang` and `back` and attaches a popBackStack listener to `back`. The name `linear` suggests a LinearLayout, so it misleads. The local `fragmentB` is also vague, because no fragment A exists. I am renaming the field to `toolbar` and the local to `fragment`. This matches what the view id says and what HomeFragment already calls its cart target.

A naming fix only helps if it is applied consistently. MoreFragment, HomeFragment and CategoryFragment get the same field rename. CategoryFragment also shadows the field with a local `val linear` in its resume path, and that local becomes `toolbar` too. The shadowing stays as it is, because changing structure is out of scope. ProductDetailFragment's `mtoolbar`, FavouriteFragment's `display` and `dis`, and HomeFragment's `navigationBarItemView` get names that match their ids. This is purely a rename. The Kotlin compiler checks every reference, so a clean build, plus a quick manual pass over cart, back and language visibility on each screen, covers it.